The conversation screens call these entry helpers in the form ConversationEntryUtils.getX(entry), the JVM method names of this file. The top-level Kotlin extensions and properties cannot be reached that way, so those call sites do not compile. They need a matching entry point that delegates to the existing helpers.

The file defines its helpers as top-level Kotlin members. messageFormat and senderLabel work on ConversationEntry. displayText, getEntryStatusText() and resolveEntryStatusText() work on ConversationEntryModel. The last two are @Composable. The screens are probably written against static-style calls named after the file's JVM methods, for example ConversationEntryUtils.getSenderLabel(entry). Kotlin callers cannot use that form for top-level extensions. I could rewrite every call site as entry.senderLabel, but that touches many screens. Renaming the file with @JvmName would not help Kotlin callers at all.

So I add an object ConversationEntryUtils whose functions are one-line delegates to the existing extensions. That keeps one source of logic. The two status-text wrappers must be @Composable too, because they call composable extensions. Nullability follows the originals: MessageFormat?, String?, EntryStatusText?. A test should check that each wrapper returns the same value as the extension it delegates to.